The moments feed screen hardcodes its backend addresses: item materials, the tao-password lookup (in two places), the share config and the short-URL service. Other screens spell the same endpoints against different hosts, so the app can hit different servers for one feature, and a host change means editing each call. This screen also uses an older name for the dp-to-pixel helper and an image-ready callback signature that do not match the rest of the code, so it drifts out of step. Every endpoint should come from one shared place, and the screen should build against the current helper and callback names.

Today this activity passes literal URLs straight into HttpClient.with(...).get() or post(). The feed loader asks for item_material with page_size "20" and page_no. The per-item share button and requestTpwd both ask for tpwd with num_iid. The share flow asks for shareconfig with type "detail" and platform "weixin_circle". shortenAndShare posts the url to short_url. Each of these strings carries its own host, so the endpoint list lives only at the call sites.

That is the real problem. The share dialog asks for the same shareconfig and short_url paths under a different host from this activity. The income history screen uses yet another host, and the category coupon screen uses the share dialog's host over plain http. Nothing ties these together, so a move to new servers, or a split between test and production, means finding every literal, and missing one sends a single flow to the wrong place. I want each endpoint to exist as one named field in a shared config class, and every caller to read it from there. I will add that import and replace each literal with the matching field: itemMaterialUrl, tpwdUrl for both tpwd calls, shareConfigUrl and shortUrl. The parameters and the callbacks stay the same, so only where the address comes from changes.

I could have kept one base host constant here and joined the path at each call. That still leaves every path spelled out in each file, and the share dialog would need the same joining again. Full per-endpoint fields are easier to search for and harder to mistype, and the other screens can use the same fields.

The same pass lines this screen up with the shared helpers. The thumbnail sizing calls DisplayUtils.dp2px, while the income history screen calls dip2px for the same job. I am moving all of them to dpToPx. The sizing formula stays the same: a square of (screenWidth minus 120dp) divided by 3, with a 5dp margin on top and right. The comment's example of 240px on a 1080px screen at density 3 should still hold. Before I rely on dpToPx I need to check that DisplayUtils really has it and that it rounds the way the old method did. The onResourceReady override in the BitmapCallback for the full-size image viewer uses a second-parameter type whose name is unclear. I will change it to Glide's GlideAnimation, which is probably what BitmapCallback's superclass expects. I still need to confirm that, or the override will not compile or will not be called.

Other files need matching work. The share dialog, income history and coupon screens get the same URL fields, and there the request builder names change too: enqueue becomes execute, onResponse becomes onSuccess, and param becomes addParam. The config class itself has to define every field this screen reads. I should also look for any remaining literal endpoints or old helper names elsewhere, because a stray one would defeat the goal.

A test should pin down that each request this screen sends goes to the configured endpoint for its feature and keeps its query parameters: page_size "20" with page_no, num_iid, type and platform for shareconfig, and url for the short-URL post. It should also check that the thumbnail pixel size is unchanged for a known screen width and density, and that tapping a loaded thumbnail still opens the zoom dialog. That last check shows the callback signature really overrides.